The SPED fiscal export breaks or writes wrong data in several places. Block K repeats 0200 product lines that the inventory and movement sections already wrote. A product without an NCM, or a CT-e without a referenced key, either aborts the export or prints the word "null". An NF-e or NFC-e with no exit date aborts C100. E116 always shows the fixed due date 12012018 whatever the period. When the ST balance is owed, E210 reports 0,00 to be paid. The file must contain each product once, with no "null" text, and carry correct dates and amounts.

In Registro_0200, the CODIGO list holds the upper-cased product codes already written, so the inventory and movement queries emit each code only once. The block K query ignores that list. It writes every active, non-fixed-asset product with the raw PRODUTO_ID, so any product that an earlier query already wrote appears a second time. I make block K follow the same rule as the other queries. It upper-cases the code, skips it when it is blank or already in CODIGO, writes it with that code, and adds it to the list. Products the earlier queries wrote keep the fields those queries chose, which matches the existing comment that the first query to see a code decides its fields.

Every 0200 query calls replaceAll directly on the PRODUTO_NCM result, so a product with a null NCM throws. I wrap all four reads, block K's positional rs.getString(4) included, in StringUtils.defaultString so the NCM field is simply empty. The same idea fixes D100. When FRETE_CHAVE_CTE_REF is null, string concatenation prints the literal "null", so I wrap that read in defaultString too. I need to confirm that StringUtils is already imported in this file. The existing calls to it suggest it is.

In C100, both the NF-e and the NFC-e branches pass rs.getDate of the exit date straight to dff.format, which fails when the date is null. I write an empty DT_E_S field when the date is null and leave the emission date alone, since that date is required. This branch sits inside the authorised-note path. The cancelled path already writes empty fields.

E116 hard-codes 12012018 as the due date. I compute it from data_inicial instead. I take a Calendar, move it one month forward, and set the day to 12, so March 2021 gives 12042021. Adding the month before setting the day avoids end-of-month trouble: a start date of 31 January first becomes a date in February and then the 12th, and December rolls over to January of the next year. This relies on df in that method formatting as ddMMyyyy. dff there gives MMyyyy, as the expected "032021" shows, so I need to check df before relying on it. Only the java.util.Calendar import is new.

In E210, when saldo_st is zero or positive, the balance owed is written but VL_ICMS_RECOL_ST stays at 0,00. That field should carry the same saldo_st, because with no deductions the whole balance is what has to be paid. Other code probably relies on this: the E250 the tests expect declares that amount. The negative branch, which carries the credit forward, stays as it is.

The tests need to pin down several things. The E116 line for March 2021 must read 12042021. A CT-e with a null referenced key must produce no line containing "null". An NF-e with a null exit date and ST of 5 must produce C100 with an empty DT_E_S and E210 with 5,00 in both the balance and the to-be-paid fields. Finally, a run with block K enabled, including a product with a null NCM, must list each product's 0200 exactly once and still pass the block count checks, since the COUNT_0200 and related counters must match the lines actually written.